For a message-driven bean in a WebLogic 7.0 EJB module, a JNDI name entered in the bean's property sheet should still be there after the module is saved and opened again. When the module is reopened from its saved ejbwl7 data, the bean's WebLogic descriptor should report the saved JNDI name, for example "jms/OrderBean". Simply opening the module must not mark the bean as modified. Losing the name means a deployment that was configured once silently loses its JMS binding. A spurious modification flag makes users think they have unsaved edits.

The path I care about is narrow. A Wl70EjbItem is built for an EjbStandardData.MessageDrivenEjb. The value "jms/OrderBean" is set through the "JndiNameProperty" entry of the first sheet set from createSheetSets. The item is saved through saved() to a ConfigOutputStream with the "ejbwl7" extension. A fresh Wl70EjbItem is then constructed from a ConfigInputStream over those bytes. The behaviour to rule out is that the name does not come back on the reopened item's getEjbDD().getJndiName(), or that reopening calls itemModified on the standard bean. I still need to trace how the item reads its ejbwl7 stream for message-driven beans. It may differ from the session and entity paths. I also need to check whether the constructor writes defaults over what it loaded.

I want the fix to load the stored descriptor as it is and leave it untouched. Restoring values through the property setters after loading looks tempting, but setters are the natural place for itemModified calls. Going through them would likely make every open look like an edit. The companion relationship-mapping test has the same theme: stored data must survive being opened, not be rebuilt from defaults.

The test should pin down both outcomes in one round trip. I'll use a dynamic proxy for the bean. It returns "Orders" for getEjbName, counts itemModified calls, answers equals and hashCode by identity, and returns false, empty arrays or null elsewhere so that missing children don't break construction. I'll reset the counter after saving, because the edit itself may legitimately fire itemModified. Then I'll assert that the reopened JNDI name equals "jms/OrderBean" and that the counter is still zero.